The file search list no longer compiles against the current shared UI components. The header and list-row APIs it calls have been renamed, and the file's name and category are nullable while the list still appends them as plain strings. The list should build again, keep the same look (a surface-coloured header, then rows with an icon, the name, and a folder icon before the category), and show blank text where a value is missing.

Today FileSearchList calls a lowercase `headerView` with a `showDivider = false` argument. It builds each row with `LeftConfig.WrappedIconCompose(icon = ...)` and passes `file.name` and `file.category` straight into `append`. The header composable is now `HeaderView` and probably no longer takes `showDivider`, so I am dropping that argument. I need to check that the new header draws no divider by default, because the comment says the header should read as one block with the surface background. The icon parameter is now named `iconResId`, which matches how other callers such as the folder list already pass it.

For the nullable fields I am using `orEmpty()`. That matches the null-name-as-blank behaviour the folder list documents and the `file.name.orEmpty()` that FolderDetailList already uses. If a category is null, the row still draws the inline "folderIcon" followed by empty text, and I accept that. Other call sites of these renamed APIs will need the same updates. A test should check that the header renders, and that a file with a null name and null category shows blank text without crashing.